The bootstrap that wires up targeting no longer compiles against the renamed API. The robot-facing interface, the detector's output and the tracker's shadow output now go by different names. The bootstrap should be brought in line so the targeting pipeline builds and is wired in the same order as before.

Today TargetingBootstrap implements Controller. It builds the DetectorCore repeater and passes repeater.detector into ShadowHitTracker. It then hands tracker.shadowSource to FireTracker together with the gun. Elsewhere the factory's create method and ShieldNext.create now return RobotHandle. The detector's output and the tracker's output are now exposed under other names: sink for the detector, which ShadowHitTracker now calls register on, and source for the tracker. So the bootstrap has to implement RobotHandle and read repeater.sink and tracker.source. I only rename references. I don't add adapters or keep the old names as aliases, because the rest of the code base has already moved over.

The construction order matters and stays the same, as the class comment says: the tracker uses the repeater's detector, and FireTracker uses the tracker's shadow source. The gun, threats, TargetingSystem and BulletColorizer calls also stay unchanged. Other users of Controller still need a look. A test should check that the bootstrap builds, is returned by ShieldNext.create as a RobotHandle, and that FireTracker receives the tracker's source.